FavoriteIconView no longer builds. Its layout binding now exposes different view names, the account cleaner it calls has moved to another package and renamed its cleanup method, the helper it used to find the hosting activity is gone, and the runnable it imports to set the active heart drawable does not exist. The view should compile again and keep its current favourite-icon, animation and cleanup behaviour.

Today updateIcon toggles the background view's visibility: it is visible when showBackground is false and gone when it is true. It then works on the icon view. For an animated favourite it looks up the activity through the context.findActivity() extension and posts a runnable to that activity's UI thread. When there is no activity it sets the static drawable instead. When cleanUp is set it calls AccountCleaner.cleanUp(context). None of those references resolve any more. The binding's views are now firstImage (the background) and secondImage (the icon). The cleaner lives in common and its method is clean. The findActivity extension is gone. I'll fix the references without touching any conditions, so the visibility rule, the animate/no-activity fallback and the cleanup ordering all stay as they are.

For the activity lookup I could write a small local ContextWrapper-unwrapping helper. Hilt's FragmentComponentManager.findActivity(context) already does that job, so I'll use it and cast the result with as? Activity before calling runOnUiThread. That keeps the null path intact. The runnable also has to exist: a class in app.sheet that sets the active heart background, using the 80 variant when showBackground is true and the 10 variant otherwise. LoyaltyStampView has the same kind of binding renames and should probably switch to androidx isVisible at the same time. A test should check firstImage visibility for both showBackground values. It should also check that the runnable runs only when an activity can be found, and that cleanUp triggers AccountCleaner.clean.